The live class screen in NewlyLiveActivity has a few fragile spots. After a voice call is hung up, the RTC engine stops delivering its notifications and events for the rest of the session. Sending a voice message can crash when no presenter exists. A failed image upload leaves the progress dialog spinning forever. Calls should keep working across hang-ups, message sending should not crash, and failed uploads should dismiss the dialog.

When a voice call ends, the teardown branch guarded by `curVoiceState == VOICE_CALL` stops audio capture, stops the audio player and, when `isSendVideo()` is true, stops the preview. It also clears the engine's notify and event listener. But `mAliRtcEngine` itself stays alive and is reused, so any later call in the same session runs on an engine with no callbacks attached. Those listeners belong to the engine's whole lifetime, not to one call. I'll move the two null-setting calls to the exit path, right before `mAliRtcEngine.destroy()`. That way callbacks keep flowing between calls and are detached only when the engine goes away, which also keeps late callbacks from reaching a finishing activity. Whether the listeners are registered again somewhere when a call starts still needs a look. If they are, the old code worked by luck.

The voice-recording completion path calls `presenter.sendMessage` directly. The presenter can be null, probably when chat isn't set up yet or the activity is being torn down, so I'll guard it. In the image upload's `onUploaFail`, the code shows a toast but never calls `stopProgressDialog()`, so I'll add that. A test should check three things: a second voice call still gets engine events after the first one hangs up, a recording with a null presenter doesn't crash, and an upload failure dismisses the dialog.